The club members list adapter keeps its row views in holder fields whose names start with "judgeing", a misspelled prefix that seems to come from some "judging member" context. This adapter only shows ordinary club members: an avatar, a nickname, and a VIP tag. The names mislead anyone reading or changing the code, and they make searches for the holder's views harder. Please give these fields plain names that match what they hold. Nothing visible should change: the same avatar, nickname and VIP tag, with the same layout and behaviour.

Today the adapter's inner Holder class has three fields: judgeingMemberAvatarIV, judgeingMemberNicknameTV and judgeingMemberVipTV. In getView they are filled from club_members_avatar, members_item_name_tv and member_item_type_members_identification_tv when a row is inflated, and the holder is cached with setTag. Then, for each MemberInfo, the avatar goes through ImageLoader.load when getUserId() is not 0, the nickname is set from getNickName(), and the VIP text view is set to VISIBLE or GONE from isVip(). The only problem is the names. The "judgeing" prefix is misspelled and describes the wrong role, so readers are left wondering whether this adapter is about a judging flow.

I will rename the fields to memberAvatarIV, memberNicknameTV and memberVipTV. "member" already matches the class name and the MemberInfo type, so the new names read naturally. Holder is a package-private inner class, so its fields are probably used only inside this adapter. Other files are not changing, and the compiler will flag any outside use I miss. The layout view IDs stay the same, because they belong to the XML and this is a rename only. I am also leaving the odd VIP branch, if isVip() else if !isVip(), as it is. It behaves like a plain if/else, and cleaning it up is a separate matter.

This changes no behaviour, so there is little new to test. Any check that a recycled row with a non-VIP member hides the VIP tag, and that the nickname and avatar still bind, should pass without changes. If such a check exists, it should refer to the views by their layout IDs, not by holder field names, so it stays unaffected by this rename.